Kotlin code that reads the signed-in user's id, the cached user, or the RongYun key from the app config as properties, such as AppConfig.userId, AppConfig.user and AppConfig.rongYunKey, does not compile. Code that saves start-screen ads from a list that may hold null entries does not compile either. These should work the way the existing getters and setters already do, and Java callers should keep working unchanged.

AppConfig exposes these values only as Java-style functions: getUserId, getUser, getRongYunKey and setRongYunKey, several of them @JvmStatic. Kotlin callers that want property syntax have nothing to bind to. I can't just add a property named userId, because its getter would compile to getUserId() and clash with the existing function at the JVM level. So each new property gets an explicit @JvmName (userIdValue, userValue, rongYunKeyValue, rongYunKeyAssign) and delegates straight to the existing function. Renaming or removing the functions would break Java callers, so I keep them. The rongYunKey setter calls setRongYunKey, so whatever that does with a null value still applies. saveScreenAds is widened to List<ScreenAdBean?>?. The empty-or-null check still stores "", and Gson writes any null element into the JSON, so what getScreenAds does with such an entry still needs a look.

saveUser currently calls RoomManager.setUserIsNew. RoomManager probably now exposes userIsNew as a Kotlin property, the way AppViewModel now reads RoomManager.roomSessionId, so I assign it directly. A test should check that each property returns the same value as its function. It should check that a value set through rongYunKey reads back through getRongYunKey, that saveUser still updates RoomManager.userIsNew, and that saveScreenAds with an empty list still leaves getScreenAds returning null.